Several Robolectric test classes for the book-list screens (the Genres tab, a section's "View all" list, the tag groups, and a tag's books) each carry an identical copy of the same small helpers. These helpers hold the error message text, find a shown TextView by its text, collect the titles of the shown book rows, tap the nearest clickable view, and let animations finish. Any fix or change to one copy has to be repeated by hand in every class, and the copies can drift apart. These helpers should be written once and shared by all the screen tests.

Today each of these test classes extends AppTest and declares its own package-private static ERROR, text, books (two overloads), tap and settle. The bodies are the same everywhere. text and books walk the view tree and skip anything that is not VISIBLE. books also collects the text of views whose id is R.id.tvTitle. tap climbs parents until it finds one with click listeners. settle idles the main looper for one second and returns true, so it can be used inside a boolean condition. The duplication has no purpose, since every class already shares AppTest as its base.

I am moving the helpers into AppTest as public static members, with their bodies unchanged, so the subclasses pick them up by inheritance and their call sites keep compiling. AppTest needs imports for Activity, ViewGroup, TextView, Duration, ArrayList and List. It already imports shadowOf and Looper, which settle uses. R resolves because AppTest is in com.belvolor.read. I am not creating a separate utility class, because that would force every call site to be qualified or statically imported. The base class already holds helpers of this kind, such as the dialog-view lookup.

In each subclass I delete the copies and the imports that become unused, for example Looper, Duration, and ViewGroup or TextView where nothing else uses them. Some classes still use ViewGroup, TextView or ArrayList for their own code, so I check each import against that class's remaining code. One thing needs care: a subclass static with the same signature would now hide the base version, so every copy has to go. The existing tests are the check. They should compile and pass with the same behaviour, which confirms that the shared versions match what each class used before.